ConditionalEvent, together with its sibling parcelable classes in the measurement session package, still extends com.google.android.gms.common.internal.a.a. It also writes its parcel through a helper class named d, whose one-letter methods such as a, b and r give no hint of what each call writes. That makes it hard to check that the ids and types in writeToParcel match the case labels in ConditionalEventCreator. I want these classes to use the named safe-parcel base class and the named writer and precondition helpers, so the parcel format can be read and reviewed. The bytes on the wire must not change.

Right now ConditionalEvent extends com.google.android.gms.common.internal.a.a and calls into d for everything. The copy constructor runs d.a(conditionalEvent) as a null check. writeToParcel opens with d.b(parcel), writes ids 2 to 12 through overloads of d.a, and closes with d.r(parcel, header). Since every write call for ids 2 to 12 is named d.a, the argument types alone decide which overload writes a string, a long, a boolean or a nested Parcelable. The class comment requires these ids and types to match ConditionalEventCreator, but a reviewer cannot confirm that from these names.

I'm going to replace each d call with the method in Preconditions or SafeParcelWriter that has the same meaning, and switch the superclass to AbstractSafeParcelable. The mapping is: beginObjectHeader for the opening call and finishObjectHeader for the closing one. Strings at ids 2, 3 and 7 go through writeString, longs at 5, 9 and 11 through writeLong, and the boolean at 6 through writeBoolean. The nested objects at 4, 8, 10 and 12 go through writeParcelable. I leave every id, every false flag and the passing of the caller's flags to nested objects exactly as they are. I could write to Parcel directly or write my own small helper instead, but that would risk changing the header and length framing that the reader expects. Using the same writer family keeps the format the same and gives each call a name that says what it writes.

This is a rename only, so the one risk is choosing the wrong overload. For example, if creationTime went through writeBoolean, or a nested Event2 through writeString, the reader would quietly skip the field or fill it wrong. I also need to confirm that AbstractSafeParcelable covers whatever the old base class provided, probably describeContents. The creator has to switch to SafeParcelReader at the same time, along with ConditionalUserProperty, Event2 and their creators, so no class is left on the old d helper. Other users of d elsewhere in the project still need a look.

A test should build a ConditionalEvent with every field set, including the nested payload and all three Event2 values. It should write the event to a Parcel, reset the position, read it back through CREATOR and compare every field. A second test should leave the nested fields null and check that they come back null. Ideally the written bytes would also be compared with what the old code produces.